In the brand (marca) registration dialog, the background search that fills the records table touches Swing components from the worker thread. This can cause glitches or races in the table and focus. When the search fails, the user gets no feedback because the error is only logged. The table should be updated safely on the UI thread, and a failed search should show the user a warning. The model (modelo) dialog has the same problem and needs the same fix.

Inside the SwingWorker's background method, the search calls repository.findAllByNome with the trimmed, upper-cased filter text. It then, still on that thread, calls tableModel.setData, txtFiltroDescricao.grabFocus and GuiUtils.selectAndScroll. All three mutate Swing state off the EDT. That is the likely source of flaky selection and repaint behaviour. The catch block only calls log.error, so a failed search ends silently and the progress window just closes.

My plan is to keep the repository query in the background, capture its result in a local, and post the table update, the focus change and the selection to the EDT with SwingUtilities.invokeLater. I could move the UI work into the worker's done() instead, but invokeLater keeps the current structure, including the finally that calls formRotina.fechar(). In the catch I'll also post NotifyManager.aviso with the dialog as parent, so the user sees "Erro ao listar categorias de produtos". The same edit goes into the model dialog. The filter text is still read off the EDT, which probably deserves a look later. A test should confirm that setData runs on the EDT and that a repository exception triggers the warning.